The mining job tests need tightening. The timing check for mining the targeted block counts ticks in an open-ended loop that would spin forever if the block never broke. It also covers the no-delay case, which says little. The check that a SINGLE save-mining layer finishes only when every cell of the chosen shape is done sits among the rule tests, apart from the other save-mining checks. The worn-tool check may stop before mining has had a fair chance to run. The tests should pin exact timing, live where they belong, and give each check enough time.

Right now miningTheTargetedBlock builds two games, one with speed 0 and one with speed 2 (it uses 2 * delay), holds field_8403 against a stone block, and ticks until method_22347 reports FRONT empty. It then expects 8 and 24 ticks. Nothing bounds that while loop, so a regression that stops mining hangs the suite instead of failing it. I want one game at speed:2 that I tick a fixed 23 times. Then I assert the block is still there, tick once more, and assert it is gone. That still pins the exact tick the block breaks: a start, then eight hits of 2/15, with two ticks of delay before each. It also fails cleanly either way and keeps the zero-swing check. I drop the speed-0 case. The delayed case tests the interesting arithmetic, and the 24-tick boundary covers what the total count did.

In saveMining, the SINGLE game currently relies on blocks_per_tick:9 so that a whole layer clears in one tick. The rule-test file holds a near-identical test with shape:Cross that also asserts the player is left standing with 4. I fold that into saveMining. I use shape:Cross, assert "Layer finished" after one tick, then assert standing() is 4, with a comment that only the shape's cells count. The rule-test copy goes away, along with its now-unused GRASS import.

For tools, the worn pickaxe (field_8377 damaged to 1561 - 5) ticks only 10 before I check that its damage is unchanged. That is probably too short to cover a full mining attempt, so the test could pass without the veto ever being exercised. I raise it to 30 ticks, so the assertion that durability stays at 1561 - 5 means something.